Across the codebase, Android API calls take bare numeric literals where the framework has named constants. In CustomProgressBar, both paints are created with `new Paint(1)`. Readers have to know what the 1 means. The wanted outcome is the same behavior, written with the framework's named values so the intent is obvious and easier to maintain.

Right now CustomProgressBar builds `backgroundPaint` and `progressPaint` with `new Paint(1)`. It then sets the color, a stroke style and the stroke width on each. The 1 is the flag bit for anti-aliasing. That is only clear if you remember the value of `Paint.ANTI_ALIAS_FLAG`. Both constructor calls should take the named flag instead. This is the same cleanup the related work applies elsewhere: named constants for Html.fromHtml modes, intent flags, transport types, dip units and transparent colors.

Behavior must stay identical, because the constant has exactly the same value. The style, color and stroke calls that follow stay as they are. I'm leaving the repeated `paint = this.backgroundPaint` reassignments alone to keep the change narrow, though they are awkward. There is nothing new to test here. An existing rendering check, if there is one, should probably confirm that both paints still report anti-aliasing enabled.